The schedule list code is hard to follow because its local names say the wrong thing. The list used to mark rows as booked is called as if it held event IDs, but it holds schedule IDs. The value returned when a booking is written to the device calendar is called "eventId", which is easy to confuse with the festival Event's own ID. The same kind of mix-up (artist versus event, venue versus category) appears in a few sibling classes. Names should match what each value really is, with no change in behaviour.

In ScheduleEventListFragment, the loading code reads all UserSchedule rows from the DAO and puts each getScheduleId() into a list called userSchedulesEventsIDs. It then sets each Schedule's booked flag by checking whether that list contains the schedule's getId(). The comment above it already says it holds schedule ids, so the name contradicts both the comment and the lookup. When a booking is removed, the code reads usrSchedule.getEventId() into a local named eventId and passes it to CalendarEventsHelper.deleteEventFromCalendar. When a booking is added, the return value of CalendarEventsHelper.addEventToCalendarNoIntent is also called eventId. That value is compared against -1 and then stored through addUserSchedule. In the add path, a festival Event object called event is in scope at the same time, so "eventId" reads as event.getId() when it is really the calendar row's id.

My fix is a pure rename of locals. The list becomes bookedScheduleIds. Both calendar values become calendarEventId, in the delete path, the add path, the -1 check and the addUserSchedule call. I am not renaming UserSchedule.getEventId() or the addUserSchedule parameters. Those touch the DAO and probably the stored column, and that is a wider change with migration risk for a readability fix. Giving the local a precise name at the point of use is enough to stop the confusion here.

The intent extra key "eventId" keeps its string as-is, and only its value expression changes to calendarEventId. That key is probably read by whatever handles the alarm, so changing the string would break the pairing. I leave the surrounding comments as they are. The -1 failure sentinel and the rule that the booking is stored only on success stay as they are; only the variable name changes.

The same mislabelling exists elsewhere, so I am fixing it in one pass. ScheduleListFragment repeats the booked-flag loop and the calendar-insert code, and gets the same two renames. In EventGridFragment the ViewHolder fields and the list are named after artists, although they hold events. In SlidingMenuGridFragment the artists menu branch builds an intent named eventIntent. In WebServicesUrls, getCategoriesUrl, getArtistsUrl and getEventsUrl all take a parameter called venueId. PelvotorFontTextView's static getFont() is renamed to getFontAssetName(), so that the call no longer reads getFont(getFont(), ...). Any other callers of that static method need a look so they can be updated as well.

Since nothing should behave differently, the tests should pin down existing behaviour. After loading, a schedule whose id matches a UserSchedule's schedule id is marked booked, and mainClockActivated is true exactly when at least one such match exists. A successful calendar insert stores the returned calendar id against the schedule id, and a -1 result stores nothing and shows the error. Removing a booking passes the stored calendar id to deleteEventFromCalendar and deletes the UserSchedule row by schedule id. A build of the whole project should confirm that no references to the old names remain.